The data binding implementation classes compare variable and field IDs against bare integers: 21 for model, 26 for phone, 24 for password, 0 for "all", and similar values in the other screens. These numbers only hold for one particular ordering of the project's bindable names. If a bindable property is added or renamed, the numbering can shift. Then setVariable silently ignores the right variable, or property-change callbacks set the wrong dirty bits, and the UI stops updating with no error. The bindings should follow whatever IDs the project's generated binding-resource class assigns, so that they stay correct as bindable names change.

In the login binding, setVariable accepts the model only when variableId equals 21, and setModel calls notifyPropertyChanged(21). onChangeModel maps field 0 to the 0x1 dirty bit, field 26 to 0x10 and field 24 to 0x20. The two ObservableField handlers, for the phone and password errors, test field 0. A comment records the assumed mapping, but nothing ties it to the actual BR values. Any drift between the comment and the generated class breaks rebinding silently, because unknown IDs just return false.

My fix is to import the app's BR class and compare against its constants: BR.model, BR.phone, BR.password, and BR._all for the whole-object case. Editing the numbers to new values would just move the same fragility, so I am not doing that. The generated constants are compile-time ints, so the switch-style comparisons and the dirty-bit layout stay exactly as they are. Only the source of each ID changes. The same hardcoded pattern exists in the map, cart location, order review, center shop details and doctor details bindings, with IDs for address, total, lang, deptModel and payType. Those need the same treatment so that no screen keeps a stale number. I should probably also check that every constant I reference actually exists in BR. A missing one fails the build, which is the loud failure I want.

For testing, I would pin down three things. First, setVariable(BR.model, loginModel) returns true and sets the model, and an unrelated ID returns false. Second, a property change on BR.phone or BR.password leads to the matching field being rebound. Third, an _all notification on the error ObservableFields triggers a rebind of the error text.